Parcelable models each build their CREATOR from a differently named creator class: ParcelableCreator, ItemCreator, ModelParcelCreator, or pc.ParcelCreator. That makes the parceling path hard to follow and maintain. Every model, Java and Kotlin, should use one shared creator from the parcel package.

In this file, UtilityPaymentOrder builds its CREATOR as a ParcelableCreator(14), imported from parcel. The other models do the same job with different classes. SavingListItem uses ItemCreator(6) from creators, PersonalTransferData and PaymentOrder use ModelParcelCreator(3) and (2), and another Java model imports ParcelCreator from pc. The integer argument probably picks which model the creator builds. So the cleanest fix is to point every model at parcel.ParcelCreator and keep each model's existing index, here 14. I would rather not add one more wrapper on top. I still need to confirm that ParcelCreator's switch maps each index, 14 included, to the same model as the class it replaces. If it does not, CREATOR will hand back the wrong type.

The Kotlin data classes get @JvmField on their properties, likely so the shared Java-side creator can read fields directly instead of calling getters. This Java class already has public final fields like id, iconUrl and fields, so it needs no change there. The comment on CREATOR says the read order must match writeToParcel: id, name, iconUrl, the preferred marker and value, then fields. I have to check the shared creator follows that order. A test should parcel and unparcel a UtilityPaymentOrder, including its preferred value, and assert it comes back equal. It should do the same for each model index.